Across the app's activities and sheet listeners, bottom sheet states are set and compared using bare integers like 3, 4 and 6. Readers need side comments to know what each number means, and some of those comments have drifted. The code should state the intended sheet state directly by its named meaning.

In this video activity, the property sheet's bottomSheet is driven with raw numbers. The proOk button calls setState(4), the properties action calls setState(3) once the size and path are filled in, and back handling calls setState(4) when the sheet is expanded. Oddly, that same back check already compares against BottomSheetBehavior.STATE_EXPANDED, so one branch uses the named constant and its action uses a literal. The music activity and the album and image listeners follow the same pattern, and some depend on comments such as "3 = expanded, 4 = collapsed" to explain themselves.

Behavior should stay exactly the same. I'll swap each literal for the BottomSheetBehavior constant with the same value: STATE_EXPANDED, STATE_COLLAPSED, and STATE_HALF_EXPANDED for 6. I won't wrap them in local helpers or an enum, since the library constants are already the shared vocabulary. Where a comment only restated a number, I'll drop it. In files that don't yet import BottomSheetBehavior, I'll need to add the import. A test should confirm that proOk and back collapse the sheet, and that showing properties expands it.